The navigation bar's right-hand panel (captions, tour, audio, auto-advance and video buttons) has fallen out of step with the rest of the player. It still uses the old player-session type, the old button class, and older helpers for reflective calls, video availability and text measuring, so it no longer fits the current player and button code. It also has no way for the navigation bar to highlight its toggle buttons together. The panel should work against the current player state and button class, and the navigation bar should be able to turn highlighting of the panel's toggle buttons on or off.

Right now the panel keeps a PlayerSession in its player field, accepts one in setPlayer, and passes one to createAltAutoAdvanceButton. The rest of the player now passes navigation state around as PlayerState; the player frame's getState, for example, returns a PlayerState taken from CoursePlayer. So the field, the setter and the auto-advance factory parameter all need to become PlayerState. The panel only reads the page state and course through this field, so nothing else about how it is used changes.

The caption, tour, play-audio and toggle-audio buttons are typed and cast as ButtonItem throughout. The button class these are built from is now zb, in the same item package. Its name is unclear, but it offers the same calls the panel relies on: createButton, setPopupItem, setOverrideModalDialog, setEnabled, setVisible and addToParent. I will change the import, the tourButton and captionButton fields, and every cast in the enable, visibility, init and add-to-parent paths. It has to be all of them. A single ButtonItem cast left in place would either fail to compile or throw at runtime on a zb instance. The arguments to createButton stay as they are, so the caption button is still created with id 67 and checkable, and the tour button is still created hidden and disabled.

Three helper calls need updating as well. The caption sync asks CaptionsDialog, which is loaded by name, whether it is open. I will make that call through ComponentFactory.invokeMethod with a null target instead of invokeStatic. Passing a null target should still mean a static call, but I need to check that invokeMethod handles null that way. updateVideoEnabled will ask CoursePlayer.getInstance() whether video is available rather than going through PlayerContext.getPlayer(), since that availability check belongs to the course player. Measuring the tour button's label will use BorderPainter.getReferenceComponent() as the component to measure against, in place of getDefault(). The width calculation after it stays the same.

The new feature is a public method on the panel that sets a highlighted flag on every direct child that is a ToggleButtonItem. I considered holding explicit references and highlighting only the audio and auto-advance buttons. I am walking getComponentCount instead, because the set of buttons the panel holds varies: some are created only on the first refresh, and some only in dialogue mode. A walk over the children handles all of these with no null checks. The cost is that buttons not yet added to the panel are skipped. If the navigation bar highlights before the first refresh, the buttons added afterwards will not carry the flag. That ordering needs a look where the method is called. Children that are not toggle buttons, such as the audio divider image, are ignored by the instanceof check.

Other files have to match. ButtonItem, PlayerSession and any callers of setPlayer need to move over together, and so does whatever in the navigation bar will call the new highlight method. I will name ToggleButtonItem by its full package path inside the method rather than adding another import, which keeps the import block unchanged apart from the two renames.

A test should cover several things. The highlight method should set the flag on each ToggleButtonItem child and leave other children alone, and turning it off should clear the flag. With no buttons yet created, it should do nothing and not throw. updateVideoEnabled should follow CoursePlayer.getInstance(). The caption button's checked state should still be synced with whether CaptionsDialog reports that it is open. setPlayer should accept a PlayerState, and the panel's refresh logic should then read the course through it.